The budget payment test stubs the saved payment's info with a status short code of "a". That does not look like the state of a payment that has only just been created. The fixture should describe a freshly created payment, like the other payment-form tests, so the test checks the path real users hit after saving.

In budgetPaymentCarriesThePurposeBuiltFromTheTemplate, the backend answers create/v2 with ref R7. It then answers R7/info with payment_status_short "a", internal_type "budg" and an empty level_sign. The test's real subject is the purpose text built from the template, not the status. The new DocumentPaymentsTest stubs its info with status "n", and the requisites tests in NewPaymentByRequisitesTest are moving from "a" to "n". So "n" is probably the status a just-saved payment comes back with. Leaving "a" here would make this the only test that describes a different payment state.

The info response may also be read differently now. The new JsonPairConverterFactory can hand over the raw JSON next to the parsed model, so fields the model does not keep might start to matter. Post-save handling probably branches on the status. That still needs a look.

I'm changing only the status value and leaving the rest of the fixture and the assertions alone. The test should still show that the purpose reaches the request. It should now do so for a payment in its newly created state, so a status branch cannot quietly change what the test covers.